The harness that starts the app under Robolectric drives it less faithfully than a device does. Clicks and long clicks skip real touch handling, so touch listeners and gestures never run. There is no way to tap a point on the screen. Work on background threads and other loopers is not waited for. Turning Bluetooth on or off never announces the change. When the notification listener cancels a notification, nothing happens. The screen size is unset, and taps in separate steps arrive at the same instant. I want runs and screenshots that match the device, and a tap:X,Y step.

Today a click: step finds the view by id name or text. It then walks up through the parents until one has click listeners and calls performClick. A longclick: step calls performLongClick on the view itself. Neither goes through dispatchTouchEvent, so anything built on onTouch, a gesture detector or pressed state is never exercised. A screen that reacts to a touch point has no step that can reach it. I want a real finger instead: ACTION_DOWN at the centre of the view, found through getLocationInWindow and sent to getRootView, then the main looper idled for the hold time, then ACTION_UP. A click holds for 50 ms. A long click holds for twice ViewConfiguration.getLongPressTimeout(), so the framework's own long-press callback fires on the looper clock. Touching the root also means a text inside a clickable item reaches the item through normal dispatch, so the parent walk goes away. The same helper serves a new tap:X,Y step aimed at the current activity's decor view. Tap steps, like click steps, should trigger the launcher activity when they come first.

Waiting is the second problem. followStarts only idles the main looper. The wait: step sleeps in real time, capped at 2000 ms, and then idles. Work on other threads or on other loopers is simply missed. I would replace that with a settle routine that runs for at most 5 seconds. Each pass idles every looper in ShadowLooper.getAllLoopers() that is not idle and whose thread is alive. It also treats the app as busy while another thread is RUNNABLE with an app-package frame on its stack. The settle routine covers that pattern's com.lorvaria switcher and chargelock packages and com.rentetec. It stops once a pass finds nothing busy. With that in place, wait: only needs to advance the clock. Sleeping in real time is no longer needed.

The same pass lets the system answer the app. For Bluetooth, I keep the last state I know in a field that starts at STATE_OFF and is also used to set the shadow adapter. Whenever the adapter's state differs from it, I send ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE, then record the new state. For notifications, heard becomes a map from key to StatusBarNotification instead of a set of keys, so I can compare it against listener.getActiveNotifications(). A heard notification that is gone from the listener's list was cancelled by the listener. If it is clearable, I cancel it in the NotificationManager by tag and id, forget it, and call onNotificationRemoved. If it is not clearable, the system would refuse, so I put it back into the listener's list. New notifications are posted as before. Each of these reports whether it did anything, so settle keeps looping until the whole thing is quiet.

Between steps, the app sees no time pass. Two clicks in a row can look like a double tap, or be swallowed by a debounce. After every step I let the main clock run on 500 ms and follow starts again. The fixed screen comes from qualifiers w480dp-h800dp on @Config, and the header comment should describe all of this.

There are some edge cases. A thread that never leaves the RUNNABLE state would keep settle busy, which is why the 5-second bound is there. It is checked in real time, with a 5 ms sleep between passes. Looper threads that have died are skipped. listed.contains probably relies on equality of the StatusBarNotification objects, so I should check that the shadow hands back the same instances. tap: coordinates are pixels of the screen picture, and the decor view should share that origin.

A run should pin down several things. A click: on a label inside a clickable row must still open what it opened before. A longclick: must fire a long-press handler. tap:X,Y must reach a touch listener. Toggling Bluetooth must produce exactly one STATE_CHANGED. A cancel from the listener must empty the posted notifications, while a non-clearable one must stay. Screenshots must come out at 480 x 800.